The DI factory for SettingsViewModel passes its dependencies under argument names that no longer match the view model's constructor parameters. The injected types are unchanged. The factory needs to line up with the renamed parameters so the project compiles and wiring stays consistent with the other factories being updated.

SettingsViewModelFactory builds SettingsViewModel with named arguments. It resolves SocialApi, AccountRepository, LogoutUseCase, FlagUseCase and TaggedLogger from the DirectDIAware, in that order. The constructor now probably uses privateRepositoryV1, accountDao and premiumUseCase where the factory still says socialApi, accountRepository and flagUseCase. Kotlin rejects named arguments that don't exist, so this factory will not compile until it matches. logoutUseCase and logger keep their names.

I'll only rename the argument labels. The resolved types and the order stay as they are, so resolution order and the comment about the first failing binding stopping the rest still hold. The other factories (InAppPurchase, FCM, CommentsList, and so on) are getting the same convention, for example SocialApi becoming privateRepositoryV1. I'll keep this one consistent with them. I still need to check SettingsViewModel's actual constructor, since I'm inferring the names. A test could build the view model through the factory with fake bindings and check that each dependency reaches the right parameter.